The QQ re-login scenario in RegisterJobsTest logs the user out by reaching into internals: it calls the chat helper's logout, clears the saved "user" preference, nulls the app user, and then builds a fresh login screen by hand. That never exercises what a real user does. The test should log out through the 设置 screen's logout button, follow the screen that logout opens, and confirm that QQ sign-in from there lands on the tabs as the same user.

Right now the second half of the registration test fakes a logout. It calls DemoHelper.getInstance().logout, writes an empty "user" string through SPUtils, sets App's user to null, and then builds LoginActivity_one directly with Robolectric. None of that proves the real logout path works. If SettingActivity's logout stopped clearing getUser_2, or stopped opening the login hub, the test would still pass. I want the test to drive the real flow. I'll build SettingActivity, tap R.id.bt_logout, and idle until App.getInstance().getUser_2() is null, since logout probably finishes asynchronously. Then I'll take the login activity from the started intent through the existing started and open helpers instead of constructing it myself.

The QQ tap, the wait for the activity to finish, and assertLoggedIn(user) stay as they are. That way the assertion still checks that the same third-party account comes back. With the manual teardown gone, the DemoHelper and SPUtils imports become unused, so I'll drop them. Whether the logout screen really starts LoginActivity_one is now part of what the test pins down, because started will fail if some other screen is launched.